Saved IPv6 routes do not survive a reload. When the routing configuration is read back, any route whose destination is IPv6 (for example "2001:db8:1::/48;M;2001:db8::1") is rejected. So IPv6-only and dual-stack setups silently lose their routes.

Parsing should accept an IPv6 destination with an IPv6 gateway or no gateway, and a prefix length up to 128. The loaded route should be marked as IPv6. Mixed-family entries, such as an IPv6 destination with an IPv4 gateway, should still be refused. IPv4 behaviour, including rejecting a 0 prefix, should not change.

Right now the config parser returns null unless the destination is a valid IPv4 address. It checks any via against IPv4 only and accepts a prefix length from 1 to 32. Every parsed route is built as IPType.IP4Only, and a comment there says that is fine because both addresses were checked as IPv4. That assumption is the whole problem. An entry like "fe80::/64;M;-" is dropped even though the dialog can create such routes.

I plan to decide the address family once, from the destination, and let that choice drive everything after it. The via is checked against the same family, the upper prefix bound is 128 for IPv6 and 32 for IPv4, and the Route gets IP6Only or IP4Only to match. I considered accepting either family for the via on its own. I reject that because a route whose gateway family differs from its destination is not meaningful, and rejecting it keeps the parser strict. The lower bound stays at 1, so a default route is still not loadable in either family. A null destination still fails, which assumes the IPv6 check handles null without throwing; I need to confirm that. The "-" and empty via handling does not change.

The dialog currently stamps routes with its current IP mode, so it should derive the type from the destination as well. Otherwise a route added in dual-stack mode gets the wrong type. Tests should pin down that an IPv6 route round-trips through fromConfig and toConfig with type IP6Only. They should also check that an IPv6 destination with an IPv4 via is rejected, that prefix 129 is rejected, and that the existing IPv4 rejections such as /0 and /33 still hold.